The base class for drawable scene entities in com.taltavik.core is called GameObject2. That name says nothing about what the class is, and the "2" suggests a leftover duplicate. I want it renamed to a descriptive name across the codebase so the gameplay classes read clearly, and with no change in behaviour.

Every gameplay entity extends GameObject2. That includes FoodTutorial, PromptActor, IdleAnimation, ToyHead, FoodItem, TutorialOverlay, SideHudSprite, GymPlayer, TopHudSprite and SwipeTutorial. Each of them also overrides checkCollision(GameObject2), and each override just returns false. I'm renaming the class to SceneObject. It names what the class is, and it avoids the confusion with GameObjectManager, which keeps its name. I'm doing a clean rename rather than adding a SceneObject subclass or alias and leaving GameObject2 in place, because two names for one concept would make the confusion worse.

In each subclass, the import, the extends clause and the checkCollision parameter type all have to change together. If a subclass keeps the old parameter type, it stops compiling. GameObjectManager and any other core code that refers to the base type probably need the same update, and I still need to check them. The real test is that the project compiles with no references to GameObject2 left anywhere. Collision results must stay unchanged, so every one of these overrides still returns false.